NodeTypeInvestigator has a few small readability problems that make it harder to maintain than it should be. In contactWithNode, a flag is set to false and then overwritten straight away. In getDefaultEmApplicationsFileContents and getFileContentsAsString, the local holding the result is called "fakeFileContents", which suggests placeholder or test data when it holds the real emapplications file read from the launcher jar. The code should read plainly and name the result for what it is. Behaviour, logging and return values must stay exactly as they are. A related no-op in EmApplicationInfoFactory's type-name parsing should be cleaned up along with this.

contactWithNode declares `contact` as false and then on the very next statement assigns it the result of fileAvailableOnNode for the CPP marker file. The first assignment is never read, so it is dead. Only when that probe fails does the method go on to check the RBS G2 marker. I can initialise `contact` directly from the first probe. It stays a non-final local because the `!contact` branch still reassigns it, so nothing about the fallback order changes.

The two content methods both keep a local named fakeFileContents. getDefaultEmApplicationsFileContents starts it as an empty string and fills it from getFileContentsAsString only when DEFAULT_EMAPPLICATIONS_XML_FILE ends with XML_FILE_SUFFIX. getFileContentsAsString fills it from the StringBuffer built out of the jar entry, and any exception is only logged as a warning. The value is the real file text, so "fake" misleads anyone reading the code. Renaming it to fileContents in both methods is the whole fix. The names are method-local, so no callers or fields are affected. The log messages name the method, not the variable, so their text stays the same. I am deliberately not touching the jar-reading logic, the MalformedInputException path or the inRbs.close() placement. That would turn a pure cleanup into a behaviour change, and it deserves its own look.

The edge cases stay as they are. A non-.xml default path still returns an empty string, and an exception while reading still yields an empty string after the warning. The length logged stays 0 in those cases.

In EmApplicationInfoFactory, typeName is set to typeName.substring(0, typeName.length()), which returns the same string, so that step and the size local can go. The replace and trim calls that follow keep doing the real work.

No new tests are strictly needed because behaviour is unchanged. The existing coverage should still pin down a few things. contactWithNode should return true when only the RBS G2 marker exists and false when neither exists. getDefaultEmApplicationsFileContents should return the jar contents for an .xml default and an empty string otherwise. Application type parsing should still strip '=' and quotes and trim the result.